The rewards cards test waits for the app to land on its post-launch screen before it opens the loyalty graph. It currently waits for the bottom-nav container destination, but a freshly signed-up member now starts on the home screen. The test should wait for the screen the app actually reaches.

In J34RewardsCardsTest the flow is: sign up a new member, launch the app, and call waitUntil on `app.nav.currentDestination?.id` until it equals `com.p97.mfp.R.id.bottomNavContainerFragment`. Only then does it navigate to `R.id.nav_loyalty` and look up the LoyaltyCardsFragment and its view model. The controller behind `app.nav` probably no longer settles on the bottom-nav container as its current destination after launch; the destination it reaches is `homeFragment`. If so, the wait never passes and the test stalls before it reaches the loyalty cards code it is meant to exercise.

The fix is to wait on `com.p97.mfp.R.id.homeFragment`. I'm keeping the same equality check rather than accepting either ID, so the wait still proves the app has fully launched into a known state before the manual navigation. Everything after the wait stays the same: the navigate call, the screen and view-model lookup, and recording `wallets`. I should still check whether other tests wait on the bottom-nav container ID the same way.